The ball switch on the Me tab does nothing today. Tapping it has no visible effect, and the main screen that should carry the floating ball never shows it, whatever the user has picked. Issue 23 (4) asks for the switch to work. When it is on, that screen should show the ball. When it is off, the ball should be hidden. The ball's entries should switch the main screen to the chosen tab and then close the screen. Users expect a toggle to do what it says, so it needs to be fixed.

At the moment TitaApplication.getTitaBallSetting() always returns false. Whatever the click handler on R.id.img_titaball stores, every reader of the setting sees the ball as off. The cause is in the getter, not in the switch. I plan to have it read the stored value from sp_titaball under the key "titaballsettting", with false as the default, so that a fresh install still starts with the ball off. The key is spelled oddly, with three t's in a row. I will keep it exactly as the writer uses it. I still need to check the place where the switch saves the value, to confirm the two keys match. Reading the preference in the getter is better than patching each caller, because TaskMainActivity and anything else that asks will then agree in one place.

I will pin the behaviour down with a Robolectric test in StartTest. It logs in, hosts SettingFragment, and clicks the switch to turn it on. It then builds TaskMainActivity and expects R.id.test to be VISIBLE. Next it registers a LocalBroadcastManager receiver on MenuActivity.MENU and clicks the entry with id 101 (应用). After idling the main looper, it expects exactly one broadcast carrying tab 1 and expects the activity to be finishing. That covers the tab switching and the closing.

Finally the test clicks the switch again and builds a fresh TaskMainActivity, which should show R.id.test as GONE. This checks that the switch really toggles and that the screen reads the setting when it is created. The hard-coded view id 101 is brittle, and it probably depends on how TaskMainActivity builds its entries in code. That still needs a look.